Many 4GL-style screen programs, this one included, mark the end of an INPUT by setting the event to the bare number 3000. The meaning is invisible at the point of use and easy to mistype. The code should say by name that this is the after-input event.

In this program's input loop, when LForm.getForm().isAfterInput() is true and the loop does not `continue`, the code sets `evento = 3000`. Otherwise it takes the event from LForm.getForm().getEvento(registro). The 3000 is a magic number. A comment elsewhere says 3000 lies outside the 1000 and 2000 ranges, so neither switch acts on it, and it reaches the after-input test at the end of the chain. The same literal is repeated across many programs. I'll reference a named constant on LEvento, which already serves as the event class, instead of defining a local constant per program. That needs an import of br.com.belrelia.sisdia.componentes.LEvento here, since this file doesn't import it yet.

The constant must keep the value 3000, or the downstream comparisons will drift. I should probably check that no code still compares against a literal 3000, and that other programs in the set that assign 3000 get the same treatment. Behaviour must stay identical. A test should confirm that the after-input path still yields an event of 3000 and that it reaches the after-input handling without being caught by either range switch.